The mixed-method districting test sometimes crashes with an index-out-of-bounds error when a district cannot reach its target population from the available seed list. County membership data can also leak from one rebuild into the next, and the neighbor-file reader leaves the file open. The run should finish cleanly, rebuild county data fresh each time, and release the file it reads.

Two nearly identical loops grow a district by walking `xseeds` with the index `xI2`. One grows until `hisDistPop + popc` reaches `idealDistPop`. The other grows until `seedDistPop + popc` reaches `supPop - idealDistPop`. Neither checks the index. If the candidates in `xseeds` run out before the population target is met, `xseeds.get(xI2)` runs past the end and the whole run dies. I'll add `xI2 < xseeds.size()` to both loop conditions, so growth stops when candidates are exhausted and the code after the loop works with whatever population it has.

I'm not throwing or retrying here, because the loop body probably appends neighbors to `xseeds` as it goes. If so, the bound has to be checked against the list's current size on every pass, and putting it in the loop condition does that. A test should cover an undersized region, where the loop must stop without crashing.

The routine that rebuilds county data already clears `countyCounts`, `spareList` and `spareMap`, but not `countyMembers`. Entries from a previous call are probably piling up, so I'll clear it with the others.

Finally, `readLines` opens a `BufferedReader` and never closes it. A try-with-resources closes it, whether reading succeeds or throws, and the existing catch still applies.